Several client functions talk to the navigation bar using bare integers. FctDelAttachment calls refresh(2), and other functions pass view types such as 2, 3, 4 or 6. A reader has to trust comments to learn what each number means. Those comments can drift from the real values. The calls should state their meaning by name so that refresh and view-type lookups stay correct and readable.

In FctDelAttachment, after an attachment is deleted, the code clears the edit info cache for the object id and then calls workspace.getNavigationBar().refresh(2). The only thing that says 2 means "refresh the selected view" is a comment pointing at NavigationActions.REFRESH_VIEW. If that constant's value ever changes, the literal here silently does something else. I'll import NavigationActions and pass NavigationActions.REFRESH_VIEW directly. Behaviour stays the same as long as the constant equals 2, which the comment asserts; I still need to confirm that in NavigationActions.

The same problem shows up across the functions package wherever getViewForType or getSelectedType is compared with literals. Those call sites move to named view-type constants on NavigationBar: INTRAY, CLIPBOARD, APPOINTMENT, ARCHIVE and SEARCH. I'll leave the now-redundant comment in this method alone. A test should check that deleting an attachment still triggers a REFRESH_VIEW refresh on the navigation bar.